The adapter's view-holder setup casts every findViewById result by hand: to TextView, ExpandGridView and LinearLayout. The project's other list adapters are getting the same cleanup. The aim is to drop this noise and the lint warnings it raises, while item views bind exactly as they do now.

In GoodsDiscussAdatper's getView, when convertView is null, I inflate item_lv_goodsdiscuss and fill the ViewHolder fields tvDiscussName, tvDiscussTime, tvDiscussContent, gridviewDiscuss and llRank. Each one goes through an explicit cast on findViewById. Since findViewById is generic in the API level we build against, probably 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I simply remove the casts. I don't switch to view binding or a RecyclerView rewrite; that is a much larger change than this cleanup needs.

Behaviour stays the same. Inference picks the holder's declared field types, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does now. The setTag/getTag reuse path is untouched. I still need to check the compileSdkVersion supports the generic signature. I also apply the same edit to the sibling adapters. A build plus a quick scroll of the discussion list is enough to verify it.